Many sync task classes call the SyncTask base constructor with named arguments that do not match its real parameters. In DailyOccasionSyncTask, `priorities` is passed and `Occasion` is built with `occasionType`. The build fails at these call sites. Every task needs to use SyncTask's actual parameter names so the module compiles and ordering still works.

DailyOccasionSyncTask passes `priorities = standard()` to SyncTask. Sibling tasks use several other names for the same slot: `dependencies`, `retryPolicy`, `weight`, `phases`, `triggers`, `tokenRefreshPolicy`. They also vary the label (`labelRes`, `messageResId`, `name`, `initialState`) and the group argument (`group`). Across the tasks I'm touching, the names `priority` and `taskGroup` are the ones that recur. The `failurePolicy` argument on LastOrderSyncTask already looks fine. So I'll rename the arguments at each call site rather than add aliases or overloads to SyncTask, which would keep the confusion alive.

In this file the only other problem is the Occasion copy in the rebuild helper. It names the type field `occasionType`, and I believe the data class calls it `type`; I should check the Occasion definition to be sure. The positional first argument, the string resource, stays as it is. Each value keeps its meaning, so `standard()` still decides scheduling order. A successful compile is the main check. A test should also confirm that rebuilt occasions carry the type passed in for each day, or null.